The comment-screen setup and the header binding in this activity are hard to follow because their local variables carry meaningless or misleading names. A string is called commentChannel1, a layout manager is called layoutManager1, the Intent is called "bundle" while the actual Bundle is "bundle1", and the POST_HAS_CONTENT flag is read into a variable called "status". Please give these locals names that say what they hold, so readers stop confusing the Intent with its extras. Behaviour must stay exactly the same: same adapter arguments, same header fields, same visibility rules.

In the setup block, a local string starts empty. It becomes the group label or the member label when commentChannel contains one of them, and is then passed as the last argument to the CommentListAdapter constructor. It is named commentChannel1, which reads like a copy of the field commentChannel rather than the label derived from it. Next to it, a CustomLinearLayoutManager is built and stored as layoutManager1 before going to lvCommentItem. In bindView, the result of getIntent() is held in a variable named bundle, and its getExtras() result is held in bundle1. That pairing invites mistakes: anyone reading bundle.getExtras() would expect a Bundle. The int read from POST_HAS_CONTENT is called status, which hides that the only check is whether it equals 1.

I'll rename them to channelString, commentLayoutManager, extras and hasContent. The Intent never gets used after getExtras, so I won't keep a variable for it at all and will call getIntent().getExtras() directly. I'm keeping the change purely local. I could extract the channel-label logic into a helper, or fold the two identical branches that hide tvPostBodyMessage into one. But that reshapes control flow, and this task is only about names. Those cleanups can come separately.

The edge cases are the ones the code already has, and they must survive unchanged. If commentChannel matches neither label, channelString stays "" and the adapter still gets an empty string. If getExtras() returns null, bindView still fails at the first read, just as before. Only hasContent == 1 shows the body; every other value hides it. The else-if on postWithImageVOs.size() still runs before postWithImageVOs is reassigned from POST_IMAGES, so it relies on whatever value the list had already. I'm leaving that ordering alone. The Glide load, the name and date text, and the POST_HAS_IMAGE check behave the same, only reading through extras.

All these names are method locals, so nothing outside this file references them, and no other file needs to change. No test should need updating. If one exists or gets added, it should pin the behaviour down. With an intent built by newIntent, POST_HAS_CONTENT set to 1 shows the message body and 0 hides it. POST_HAS_IMAGE of 0 hides rvImageItem. A channel containing the group label passes that label to the adapter, and a channel with neither label passes "".